Activity request codes such as 4672 (turn on location) and 8099 (permission settings screen) are written as bare numbers in several onActivityResult handlers. Nothing ties them to where the request is launched, so a changed code or a typo would quietly drop results. Each code should be defined once and referred to by name everywhere.

Right now ApprovalRequestHandler.onActivityResult switches on the bare literals 4672 and 8099. For 4672 it calls locationHelper.init with a first argument that is true only when location is still off. For 8099 it rechecks LocationFetcher.permissions through PermissionUtils. AccountSetupActivity, QrScannerActivity, ESignWebFragment and HomeActivity compare against the same numbers, and HomeActivity also uses 3899 for secure notes. The code that launches these requests probably uses its own copy of the number, so the two sides only match by habit.

The fix is to give each code a named constant owned by the class that starts the request. The location code goes in LocationFetcher and the settings code in PermissionUtils. Then I replace every literal with that name and leave each branch body as it is. A shared constants class for everything is the other option. I prefer the owner-side split for these two because callers already depend on those classes, while secure notes moves to AppConstants. The numeric values must not change, so any launch site that still uses a literal also needs a look. A test should check that each constant keeps its value and that the location and settings results still reach the right branches.